The app component interfaces in several feature modules declare numbered builder and injection methods: build4 and inject4 in the goods component, build8 and inject8 in the vip component, and build3 and inject3 in the discover component. Callers have to remember which suffix belongs to which module, and the names don't follow the usual Dagger convention. Every component's builder should expose a plain build() and a plain inject(App), and every doc comment and inline note should refer to the same names.

Today the goods AppComponent's Builder declares build4() and the component declares inject4(App). The generated DaggerAppComponent overrides those names. Its class doc, the builder() javadoc, the comment in initialize about builder.goodsAppModule, and the null-application note in Builder.application all mention build4. The vip and discover components follow the same pattern with build8/inject8 and build3/inject3. The suffixes carry no meaning. I can't tell why they exist, and they only make call sites module-specific and harder to read.

I'm renaming them to build() and inject(App) on each interface, with matching overrides in the generated components. Keeping the numbered methods as deprecated aliases is an option, but it would add a second entry point to every builder and keep the confusion around. A straight rename is cleaner. Behavior doesn't change. build() still creates a default GoodsAppModule when goodsAppModule is null, and application(...) still fails fast with NullPointerException through Preconditions.checkNotNull. Only names and the comments that cite them change. The existing comment calling the injection method name "odd" probably no longer fits once it is inject, and I should look at it again.

Every caller of build4/build8/build3 and inject4/inject8/inject3 also has to change. Those are most likely the App classes in each module and any shared initialization code. Before I finish, a project-wide search should turn up no stale references. For tests, it is enough that each module compiles and that a component built with builder().application(app).build() followed by inject(app) sets the App's activity injector as before.